The search-all-projects fragment is cluttered in how it builds its filter values. Every int or String that becomes a request parameter or a stored filter goes through a throwaway StringBuilder. The window-click callback names its parameters positionId and positionText, which misdescribe what they hold: a filter code and a display name. The code should read plainly, with accurate parameter names. What is sent to the server must not change at all. That covers pg always being sent, null filters still arriving as the text "null", and area using the parent id for "全部市县".

Today searchAllProjectData builds each parameter by appending to a new StringBuilder and calling toString. It does this for the page number pg and for the filters time, type and area. onWindowItemClick stores time and type the same way from positionId, and the city selection stores area from result.getParentId() or result.getId() the same way. The comments state the behaviour callers depend on. The text of an int is never blank, so pg is always added. A null filter is appended as "null" and sent as that text.

I want to replace each builder with plain concatenation with an empty string. In Java, `x + ""` produces the same text as appending x to an empty StringBuilder, because both go through String.valueOf. So an int becomes its decimal text and a null reference becomes "null". That keeps the wire format exactly as it is. I could use String.valueOf directly or Integer.toString, but String.valueOf is ambiguous-looking with null char[] overloads, and Integer.toString would not cover the String filters. Concatenation is short and works for both.

I will update the null-filter comment so it describes concatenation rather than StringBuilder. I will keep the isNotBlank guard around pg, since the code and comment already note it always passes. Removing the guard is a separate decision.

Renaming positionId and positionText to itemCode and itemName is local to the method body, since Java parameter names are not part of the override signature. The interface declaring onWindowItemClick probably keeps its own names, so nothing else needs to change, though it is worth a look for consistency. The case 3 and case 4 branches, the reset of pg to 1, and the refetch calls stay the same.

A test should pin the request parameters for a few inputs. pg of 1 should be sent as "1". A null time, type or area should be sent as "null". A window click should give the code as decimal text. A "全部市县" selection should use the parent id.